UI helper extensions like getViewColor, loadDrawable and pxForView live under several different packages, and fragments import them from whichever one they happen to use. BackupFragment should use the single consolidated UI helper package and the current way of triggering the account refresh, so it compiles alongside the other fragments.

BackupFragment imports getViewColor, loadDrawable and pxForView from the extensions package. The status bar fragments and LoginFragment pull the same kinds of helpers from ui, ext or other packages, so the codebase has drifted into several copies. Those are being folded into app.util.ui, so I point BackupFragment's three imports there. I assume the signatures match, since this fragment's calls pass no renamed arguments such as transform; that still needs a check against app.util.ui.

The other part is the refresh in the process dialog's else branch. It calls fetchUserInfoIfLoggedIn on the AccountService instance today. Elsewhere that call becomes AccountService.fetchUserInfoIfLoggedIn(AccountService.getInstance()), probably a companion or static form taking the service. I use the same form so every caller matches. The behaviour should stay the same: when the dialog is not dismissed, user info is refetched. The main check is that the fragment compiles. A test of this branch would confirm the refetch still fires exactly when it did before.